The device-picking dialogs (physical buttons for a scene, transmitters for a receiver, thermostats to copy settings from) find their list by a generic id that is probably also used on other screens. Lookups should point unambiguously at the dialog's own list, so the dialogs and their tests stay reliable.

Today the scene test taps the fab, then finds the list inside `PhysicalButtonsDialog` by `R.id.devices_list_view` and clicks the `device_root` of row 0. Next it picks row 1 in `ChooseButtonDialog` and checks the `sceneBtn:` entry for "Evening" in the controller snapshot. `PhysicalButtonsDialog.initViews` looks up the same generic id to attach its `SceneAssignAdapter`. A name like `devices_list_view` is probably declared in more than one layout. That makes a lookup ambiguous and easy to aim at the wrong view, especially as `AssignDeviceDialog` gets new flows such as the add button on the receiver's transmitters screen.

I could scope each lookup more carefully and keep the shared id. I prefer to give the dialog layout's list its own id specific to the assign-device dialog, so a stray match can't happen anywhere. That means renaming it in the layout and updating both dialogs that read it. It also means updating every test that reaches into the dialog, this scene test among them. The scene test should behave exactly as before: same row, same button, same check on the saved config.